In DimensionRun, the field that holds a run's chain orientation is called `read`, and the list of dependents to notify is called `values`. Neither name says what the field holds. They should be renamed to say what they mean, so that code in subclasses such as ProgressObserver reads clearly and is easier to maintain.

DimensionRun stores its orientation as a ChainHead in a field named `read`, which starts as UNKNOWN. It keeps the things it must notify on resolution in a list named `values`. In ProgressObserver, the constructor sets `read` to HORIZONTAL_DIMENSION when the widget is a HorizontalWidget and to VERTICAL_DIMENSION otherwise. Its resolve override marks itself resolved, stores the value, and walks `values`, calling update on each entry. Both names mislead: `read` sounds like a flag or an action, and `values` sounds like a list of numbers. I am renaming them to `type` and `dependents`.

This is a pure rename, and behaviour must not change. The constructor logic and the notification loop stay the same apart from the identifiers. The base-class declarations and its own resolve loop change along with this file. Other subclasses and callers of DimensionRun probably touch these fields too, so I need to search the whole project before it will compile. A compile plus the existing resolution tests should be enough to confirm that nothing shifted.